The Robolectric job tests currently run under Android's plain Application, forced through a Config annotation, because the manifest's MainApplication was left out of the build. That means they never exercise the app's real startup path. Now that the application can be built, these tests should run against it, talk to a stub backend started once per class, and leave no dependency-injection state behind between tests. SDK interfaces should be obtained on the main thread, the way a real host app would do it.

Right now AdjustTransactionJobTest carries a Config annotation that pins the application to android.app.Application. A comment next to it explains why: MainApplication is still left out of the build. The test then calls initPoskit().paymentInterface() directly on the test thread. So refund, void and capture are checked against a setup that differs from the one the shipped app creates at launch. None of the job tests clean up the Koin context, so state from one test can probably leak into the next.

I'm dropping the Config override so Robolectric uses the manifest application. A class-level BeforeClass calls AppHarness.startBackend() once, which brings up the stub backend before any test in the class runs. After each test, stopKoin() tears down the global container, so the next test's startup can register its modules again. I'm replacing initPoskit with startPoskit, and calling paymentInterface through onMain, because the interface accessors probably touch main-thread-only parts of the SDK. Passing a method reference keeps each call site to a single line. Another option would be to keep a per-test Application, but that would go on skipping the real startup, which is exactly the gap this change is meant to close.

The same pattern has to be applied to PoskitInitTest, TransactionsJobTest, ReaderJobTest and ReportsAndOrdersJobTest. ReaderJobTest now gets the device interface before connectReader. ReportsAndOrdersJobTest fetches the reporting and order interfaces separately, each one on main. The leftover debug println in ReaderJobTest can go. The tests themselves still assert the same outcomes: the refund, void and capture each finish on their own screen and report the expected transaction. What they now have to confirm is that these flows succeed under the real application, with Koin cleanly stopped between cases.